File helpers are split across several near-duplicate utility classes, such as FileUtils2 and FileNameUtils. Cached media-source lookups also go through inconsistent paths on AppFileCache. In SharedUriCopier, closing streams, deriving titles and looking up a shared file's recorded source should all use one file-utility class and one cache lookup, so the codebase stays consistent and these calls stay in step.

Today SharedUriCopier does its quiet closes and its title derivation with FileUtils2. On a retry after a failed decode, it finds the cached MediaSource through AppFileCache.getInstance().index.mediaSources. Other callers reach the same data by other routes, such as tree.nodesByPath in MediaUtils. I want every caller on one lookup, AppFileCache's entries map, keyed by source path. I also want one helper class, FileUtils, for closeQuietly and getFileName, so the old duplicates can go.

The behaviour has to stay the same. A null entry must still leave parentUri null, so inputStream stays null and the failure branch runs. The finally block must still close the input stream, the output stream and the parcel file descriptor, each quietly. I need to check that FileUtils.closeQuietly takes every one of those types and ignores null. I also need FileUtils.getFileName to return the same title as the old helper. The same renames reach MediaUtils, RepairTask, the writer threads, LoadMediaDataCoroutine and PlaybackService. A test should check that a shared copy with no cached entry still ends in failure, and that the saved AudioFile title is unchanged.